The callable dispatcher's collection-visit branch is still tied to the old collections repository type. Collection operations have moved to a collection API abstraction elsewhere. The dispatcher should accept that API so that recording collection visits keeps working once callers pass the new object.

In `CallableDispatcher`, the `else` branch casts `firstArg` to `CollectionsRepository` and `secondArg` to `Collection`. It then records a visit either by local id, when `localId` is not -1, or by slug. Collection handling elsewhere is moving to `gk.CollectionApi`. Once whoever builds this dispatcher passes a `CollectionApi` instance, the cast to `CollectionsRepository` will fail at runtime with a ClassCastException. So the cast target and the import should change to `CollectionApi`. I would not keep both types behind an `is` check, because that would leave a second code path that nothing exercises. The -1 sentinel logic and the `Collection` cast stay as they are.

I still need to check a few things. `CollectionApi` must expose the same visit methods that this branch calls, with the same argument types. Every place that constructs this dispatcher for the default case needs to pass the API object. The `CollectionsRepository` import may become unused here, and its other users need a look. A test should pin down two behaviours when the dispatcher gets a `CollectionApi` and a `Collection`. A collection with a real `localId` must be recorded by id, and one with -1 must be recorded by slug.